View lookups across the app go through a nested R.ViewIds class instead of the R.id class that Android generates for layout view ids. The screens (trip plan, favorites, recent places, the settings bindings) should refer to their views through R.id like standard Android code, so that ids resolve against the generated resources and the code stays familiar to maintainers.

In TripPlanFragment, three lookups use R.ViewIds. The first, in applyRoutePlan, finds the search result container. The second finds click_target in the inflated compact route view. The third, in onCreateView, finds header_inner, which is passed to NavigationHeader. Layout ids declared with @+id are generated into R.id, so the fix is to point each lookup at R.id with the same field name, such as R.id.f_trip_plan_search_result_container. I'm not adding an alias or wrapper class, because a plain rename keeps the ids identical and touches nothing else.

This is a project-wide change, not just this fragment. FavoritesFragment, RecentPlaceAdapter, and the settings binding classes (FragmentSettingsBinding and FragmentSettingsShortBinding) need the same rename, and in the bindings both the recorded id and the findChildViewById argument must change together. After that I should search for any remaining R.ViewIds references and check whether anything still declares that class. A build confirms every referenced id exists in R.id. A smoke test should cover inflating the trip plan screen and getting a non-null header and result container.